The BLE manager for the lock cannot work today. Its service, write and notify UUIDs are empty strings, so the class fails as soon as it loads. Its frame reassembly compares each packet's 3-byte header against an empty value, so no reply is ever recognised. It also depends on an SDK utility package the project no longer has, and on Nordic library members it cannot reach. I want the manager to build against the project's own code and the lock library, connect to the lock's service and notify characteristic, and reassemble its HSJ-prefixed reply frames.

Right now `BlinkyManager` calls `UUID.fromString("")` for `SERVICE_UUID`, `WRITE_UUID` and `NOTIFY_UUID`. These are static finals, so loading the class throws. Even if it loaded, the reassembly check compares `"".getBytes()` with a 3-byte header copied from `lastPacket`, and that can never match. So a packet of 7 or more bytes is never written to `output`, and no stream length is read. The `ByteUtils` import points at `blink.ble.lock.sdk.util`, which the project no longer carries. `getCallbacks` reads `mCallbacks`, and the Nordic version in use probably exposes that field as `callbacks`. `GattCallback` extends `BleManager<BlinkyCallbacks>.BleManagerGattCallback`, which is protected, so a class outside the subclass hierarchy cannot name it.

For the service UUID I'll reuse `HxjScanner.HSJ_SERVICE` rather than copy the value, so scanning and connecting agree. The write and notify characteristics are the standard fff2 and fff1 UUIDs. The header becomes "HSJ". The length after it is read with the new `app.util.ByteUtils.toInt` at offset 3, as a little-endian uint16. That matches Nordic `Data`'s FORMAT_UINT16, which `HxData` and `DataBuffer` rely on.

To reach the protected inner class, I'll add an abstract public inner `ManagerGattCallback` inside `BlinkyManager` that simply extends `BleManagerGattCallback`, and have `GattCallback` extend it. Widening access inside a class that can see the type is lighter than folding `GattCallback` into the manager. `HxDataCallback` moves onto the new `app.*` types in the same step.

A test should check several things:
- The three UUID constants parse.
- A first packet starting with "HSJ" sets `streamLength` from bytes 3–4, and completion is reported once `output.size()` reaches it.
- A packet under 7 bytes, or with a different header, is not accepted as a frame start.